The inspection edit form saves photo links that point at a hard-coded storage host. Other screens do the same, each with a different host, so the saved links may not match where the images really go. Saved photo links should follow the configured storage domain, so that they open correctly.

In the save path of this edit form, before the upload starts, I build the URL to store from a fixed host string plus OssSettingUtils.PrefixStr, the picture name and ".jpg". The comment there says the success callback uses this pre-built value and not the upUrlHttp list it gets back, so whatever host I hard-code is what ends up saved. The upload target comes from the storage settings. The literal host does not, so the two can drift. The fix is to build the prefix from OssSettingUtils.domainurl plus a slash instead of the literal. I could use the callback's upUrlHttp instead, but the code deliberately relies on the pre-built string, so I keep that flow and only change the host source.

The same literal-host pattern is in the book menu, the suggestion screen and the inspection write form, so those change the same way. I still need to check whether domainurl already ends with a slash, because the result must not have a double slash. A test should pin the saved URL to the configured domain + "/" + PrefixStr + name + ".jpg".